The value classes in app.core run their equals checks through a project-local Objects2.areEqual helper. The wanted outcome is for them all to use the standard Kotlin runtime null-safe equality helper, kotlin.jvm.internal.Intrinsics.areEqual, so that every model follows one convention and nothing depends on the local duplicate.

UpsellState.equals compares artworkUri, title and description through Objects2.areEqual, and compares upsellVariant with !=. Other app.core models do the same for their reference fields: ClickableState, ArtworkFallback, TrackPreviewState, LocationModel2, OpenContextMenu2, TrackModel and PlaylistHeaderModel. I want these calls to go to Intrinsics.areEqual from the Kotlin runtime. That call is the null-safe form: true when both values are null, otherwise a.equals(b). Objects2.areEqual probably does the same, but I should read it to confirm before relying on that. Primitive fields, and enum fields compared by identity, keep using != as before. java.util.Objects.equals would also work, but Intrinsics is probably the convention the rest of the codebase uses.

In each file I add the kotlin.jvm.internal.Intrinsics import and change only the name of the helper. The fields compared and their order stay the same. I will also check the other files that call Objects2 and decide whether it can be removed. A test should check equals on UpsellState and the other models. It should cover both fields null, one field null, equal non-null strings, and values that differ only in upsellVariant.